Each detail and list fragment imports the same navigation tab enum under a different local alias (HomeScreen in the albums grid, and Screen, PagerType, ScreenType elsewhere). The albums grid also renames the shared fragment click listener to AlbumClickListener. Searching for where a tab such as ALBUM_DETAIL is used, or who builds the listener, means knowing every alias. The fragments should use the real type names so the code reads and searches the same everywhere, with no change in behaviour.

In the albums fragment, navigation.TabType is imported as HomeScreen and app.ui.listeners.FragmentListener as AlbumClickListener. The alias names suggest something album-specific or screen-specific that does not exist. The click listener is built as AlbumClickListener(this), and the grid hands control to the detail page by building ViewPagerFragment(HomeScreen.ALBUM_DETAIL, data) and calling updatePagerItem(HomeScreen.ALBUMS, ...). The sibling fragments use their own aliases for the same enum, so the enum has four names across the screens.

The plain fix is to drop the aliases and write TabType and FragmentListener directly. I could instead settle on one shared alias, but any alias still hides the real type from search and from a reader who goes to the declaration, so I use the real names. The albums grid, album detail, genre detail and artist detail fragments all change together. I will also check other files for leftover aliases of TabType.

In the image-picker branch, File(imagePath!!) carries a non-null assertion. It is probably redundant because imagePath is likely already a non-null String there. Removing `!!` only compiles if that is true, so I will confirm the declared type first. The selectedPosition lookup and the exists check stay as they are. This is a rename-only change, so the compiler is the main check. A test, if added, should show that tapping an album still swaps the ALBUMS page for an ALBUM_DETAIL page whose bundle carries the tapped position.